The generated binding classes, ActiveProductsBinding among them, take their component as an unclear type `e0.l.f` and tag the root view with `e0.l.s.a.dataBinding`. They should use the standard androidx data binding component type and the library's dataBinding tag id, so they build against androidx and stay consistent with it.

Today the ActiveProductsBinding constructors take an `e0.l.f` as the binding component. The private constructor tags the root with `e0.l.s.a.dataBinding`. Both names are unclear. The library-facing meaning is plain, though: the first is the data binding component passed through to `ViewDataBinding.mapBindings` and the parent constructor, and the second is the id under which a root view carries its binding. I will spell these out as `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. I use fully qualified names and not imports, so the edit stays local to each constructor and cannot clash with the app's own `R`.

I am changing only types and the tag id. The slot order, the `setTag(null)` on the container and `invalidateAll()` stay as they are. The same substitution is needed in every sibling binding class: FrameContainerBinding, DashboardCarouselBinding, MlmPdfBinding, PrivacyPolicyBinding, and others. If I miss one, the code is mixed and probably won't compile against the parent classes, whose constructor signatures still need a look. A test should inflate the layout and check that the root's tag under the library's dataBinding id is this binding instance. It should also check that `hasPendingBindings` is true before the first execute.